The password-validity screen highlights one of four options: never save, 7 days, 30 days, and forever. The method that swaps the selected and unselected icons refers to them only by position, as views 1 to 4. A reader has to keep the chat comments and the layout ids in mind to know which row is which, so it is easy to set the wrong icon when editing a branch. I want these views named for the option they represent. Behaviour must not change. This is part of a wider cleanup of vague local names across several screens.

Right now the selection method looks up four ImageViews from ViewIds.iv_1 to iv_4 and stores them as imageView1 to imageView4. It then branches on sel. For -1, forever, it gives the fourth view resId. For 7 it is the second, for 30 the third, and for 0, never save, the first. The else branch also highlights the first view. Every other view gets DrawableRes.ic_user_unselect. resId becomes DrawableRes.ic_unselected_2 when isLoginCategoryRestricted() holds. The only thing linking a view to its meaning is the short Chinese comment above each branch. Because each branch is four near-identical calls, a swapped index would be hard to spot in review.

I will rename the locals from what each branch selects. iv_1 becomes neverSaveIcon, because branch 0 highlights it. iv_2 becomes sevenDaysIcon, iv_3 becomes thirtyDaysIcon, and iv_4 becomes foreverIcon, for the -1 branch. I take the meanings from the branch values and their comments, not from guessing at the layout. That way the names describe how the code behaves today.

The code hints at heavier options. One is to collapse the when into a map from sel to view and loop to reset all but one. Another is to rename the layout ids themselves. I am not doing either. A table would change the method's structure and make it easy to alter the fallback by accident. Renaming the ids would reach into the layout XML and any other code using ViewIds.iv_1 to iv_4, and I have not checked for such uses. A plain rename of the locals keeps every find call, every setImageResource argument, and every branch exactly as it is. The other renames in this sweep follow the same rule. They only replace names like tmp, str, inten, ids_a, fa and vp. One also inlines a single-use vt.

Edge cases stay as they are. Any sel value other than -1, 7, 30 or 0 still falls into else and highlights the never-save icon. Calling that view neverSaveIcon makes the fallback visible rather than hiding it. The restricted-login path still passes the same resId to whichever view is selected. Nothing outside the method refers to these locals, since they are declared inside it, so no other code in this file needs to change.

A test should pin the mapping, not the names. With sel set to -1, 7, 30 and 0, exactly one of iv_4, iv_2, iv_3 and iv_1 respectively should carry resId, and the others ic_user_unselect. An unexpected value such as 1 should highlight iv_1. Running the cases with isLoginCategoryRestricted() both true and false would confirm the selected drawable is unaffected. If a UI test is too costly, checking the screen by hand for each option before and after the edit would do.